When the lock-screen weather is showing and the audio focus is lost only briefly, the app starts some background work to check the focus again, and a thread stays alive after that check has finished. Threads pile up each time this happens. Handling a brief focus loss should leave no extra thread behind once its check has run.

After screenOff() the lock screen holds an audio focus request, and its listener gets AUDIOFOCUS_LOSS_TRANSIENT when another app takes the focus for a short time. The handling of that case probably starts a thread, a HandlerThread or an executor to check the focus again later, and never ends it. One-off work should not keep a live thread. I would rather run the delayed check on something that ends when the check does, such as the main looper's handler, or quit the worker once it has run, than keep a long-lived pool. I still need to check how the listener and the lock-screen teardown refer to that worker, so that a later screen-on does not touch something already gone.

The test should take the set of live threads right after screenOff() and before the focus change. It then calls the registered listener, which it gets through the shadow's getLastAudioFocusRequest(), with AUDIOFOCUS_LOSS_TRANSIENT. Finally it waits with TestPlaces.waitFor until every live thread was already in the earlier set. Waiting, rather than checking once, allows the check time to finish before the thread has to be gone.